Lambda parameters in the search-complete dialog of AirconListViewModel carry unclear numbered names such as dialog1, and similar names appear elsewhere. The parameters should have plain descriptive names, so the callbacks read clearly and match the rest of the codebase. Behaviour must not change.

The search-complete dialog for unregistered aircons takes two click listeners. One clears instructionRoot and posts true to asyncTaskDone. The other calls goRedisplayAircon. Both name their parameters (dialog1, which). The numeric suffix carries no meaning; no other dialog variable is in scope here that it would need to avoid. I rename the parameter to dialog in both lambdas. Neither body uses it, so this is a pure rename, and the order of the two listeners and the trailing null argument stay as they are.

Other files have the same leftovers, and I clean them in the same sweep: dialog2/which2 in LanguageTimezoneSettingViewModel, dialog1 and task1 in LoginViewModel, and targetIndex in ExclusiveReViewAirconList, which actually holds a display order. Before each rename I still need to check that no enclosing variable already uses the new name, since Java does not let a lambda parameter shadow a local. Nothing new needs a test; the existing dialog flows should pass unchanged.